Zipping and unzipping are unreliable. A failed zip leaves a partial archive on disk that looks usable. Unzipping fails when an archive lists files without separate entries for their parent folders, or when the target location lacks a trailing separator. Extraction should work for such archives, and failed zips should leave nothing behind.

When zipping fails today, the catch block in ZipManager only prints the stack trace. Whatever was already written to zipFileName stays on disk as a truncated archive. I want the catch to also delete that file, so a failure leaves no output. If the failure happened before the file existed, the delete simply does nothing. During unzip, the destination for each entry is built by joining _targetLocation and ze.getName() as plain strings. If the target lacks a trailing separator, the path comes out wrong. Using the two-argument File constructor inserts the separator properly. The isInsideDir check against basePath still runs on the resulting file.

The second unzip issue is file entries whose parent directories never appear as their own entries. Then new FileOutputStream(destino) fails because the parent folder does not exist. I'll call dirChecker on destino.getParent() before opening the stream. dirChecker already handles the directory-entry case, so reusing it keeps behaviour consistent. I still need to check that it tolerates directories that already exist. Tests should cover three cases: a target path without a trailing separator, an archive holding only nested file entries, and a forced zip failure that leaves no file behind.